The delete and rename confirmation dialogs in FileUtils are built through an unclear `af` type with single-letter methods (`a`, `b`). No one can tell what sets the title, message, buttons or view, which makes the dialogs hard to read, review or change. They should use the standard support-library AlertDialog builder API by its real names, with the same behaviour.

FileUtils imports `android.support.v7.a.af` and chains calls like `.b(title)`, `.a(ok, listener)`, `.b(cancel, null)`, `.b()` before `show()`. The same letter means different things by argument type and position. In the delete dialog, `b(String)` seems to be the message and the final `b()` builds the dialog. In the rename dialog, `a(title)` is the title and `b(input)` sets the EditText as the view. I map each call to the `AlertDialog.Builder` method it most probably is: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. Then I switch the import to `android.support.v7.app.AlertDialog`. The delete dialog keeps its text as the message, not the title, so it looks as it did before.

ShareUtils, BaseBillingActivity and SelectDirectoryFragment use the same unclear names, so I rename them in those files at the same pass. The project should not mix two builder styles. Nothing in the listeners changes. A test should pin down that the delete dialog shows the message with OK and Cancel and that OK fires DeleteClickListener. It should also check that the rename dialog shows the title and input field and that OK fires RenameClickListener.